The device view model is hard to read and no longer lines up with the rest of the project. Several imports point at packages where the device info, model type, source data and delegate classes no longer live. The reactive chains, the device refresh stream and the weather lookup all call methods with unclear one-letter names such as `c`, `a`, `b`, `u`, `d` and `k`. Nobody can tell what these calls do. The class should build against the current package layout and use clear, standard calls. Behaviour must stay exactly as it is now.

Right now this class fetches remote devices through a chain of `.c(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b({ list -> ... })`. It builds the refresh stream with `deviceResponse.myDevices.u({ ... })`. It renames a device with `.c { }`, then `.c { }`, then `.c(...)`, `.a(...)`, `.d { }` and `.k { }`. It reads the weather through `result?.b()`, `weatherSearch.b()`, `liveWeather.d()` and `liveWeather.e()`. The comments around these calls describe clear intent: fall back to virtual devices, drop the virtual ids, post true when done, update the cache. The names don't say any of that, so the code is hard to reason about and risky to touch.

The first fix is the imports. `DeviceInfo` and `ModelType` now belong under `data.bean`, `DeviceSourceData` under `device`, and `AuxDelegate`, `DeviceAux` and `ModelTypeDelegate` under `device.delegate`. I still need to check that those classes really sit at the new paths, so the imports resolve.

For each unclear call I work out the meaning from where it sits and what it is given. A scheduler passed first in a chain is `subscribeOn(Schedulers.io())`. The Android scheduler after it is `observeOn(AndroidSchedulers.mainThread())`. A terminal call with a value lambda is `subscribe`. A call with a boolean predicate on device ids is `filter`. The completion hook in the rename flow that posts true is `doOnComplete`. The refresh stream is `getMyDevices().map { buildDeviceMap(it.deviceinfos) }`. On the weather side these become `liveResult`, `searchWeatherAsyn()`, `weather` and `temperature`. I'll check that the last two are the right way round against the comments on each line (天气 for the weather field, 气温值 for the temperature value). I could keep the odd names and wrap them in aliasing extensions, but that keeps the confusion and adds another layer. Calling the public library methods directly is clearer.

The delegated locals `deviceAux` and `modelType` are declared `var` but never reassigned. The delegates probably only supply a getter, so I'll declare them `val`. That says what is meant and does not depend on a setter existing. There is also a stray semicolon after the `liveResult` read that I can drop.

Order matters in the rename chain. The two filters come first, then `subscribeOn` and `observeOn`, then `doOnComplete`, then `subscribe`. With that order the completion hook and the cache update run on the main thread, as they did before. The filters must keep excluding "ADDFFFFFFF0", "VFFFFFFFF1", "VFFFFFFFF2" and "VFFFFFFFF3", and must match `deviceId` exactly. The remote fetch must still fall back to virtual devices when the list is null or empty. The weather callback must still act only when `rCode == 1000`. None of this logic changes; only the call names do.

Other code moves along with this. The fragment now observes `updateDeviceLiveData` and `updateAttrDeviceLiveData` directly, so both need to be reachable from the view model. I need to check how they are declared. The fragment also sets `adapter.type` and the callback properties, but that belongs to the adapter. A test should pin down a few things. Renaming changes only the matching non-virtual device, updates the cache and posts true. The refresh observable emits `buildDeviceMap` of each response's `deviceinfos`. Weather fields are set only for result code 1000. An empty remote list still produces the virtual devices.